On the promote screen, tapping the save-QR-code button writes the QR bitmap to a file but gives the user no feedback. The user cannot tell whether the code was actually saved. The button should save the image as a PNG and show a short toast reporting success or failure.

The click handler on btnSaveQRCode gets a path from getKeepOutput() and then calls CodeUtils.saveBitmap(qrBitmap, saveImagePath). Nothing on screen responds to the tap. If the write fails, for example because of a bad path or a null bitmap, the user sees nothing either way. I want a call that reports whether the save succeeded so the result can be shown to the user. ImageUtils.save from the blankj utilcode library returns a boolean and takes an explicit compress format. ToastUtils from the same library is already imported, so using both keeps the dependencies consistent. I only need to add the ImageUtils import.

I'm choosing PNG so the black-and-white modules stay lossless. Whether Bitmap is already imported in this file still needs checking. The toast shows "二维码已保存" when the save succeeds and "保存失败" when it fails. A test should check both outcomes: a valid path should produce a file and the success toast, and an unwritable path should produce the failure toast.